When the SDK's screens are shown on the full-screen popup layer, pressing Back closes the whole layer at once, even several screens deep. It should step back through the screen stack the way the dialog layer does, and close the layer only once no screens remain.

At the moment the constructor creates a plain focusable PopupWindow over root. On Back the popup dismisses itself and takes every open screen with it. That is why going from the feed into the post view and pressing Back ends the whole session instead of returning to the feed. PopupWindow calls dismiss() internally for the back key, so the simplest hook is to override dismiss() in an anonymous subclass. If getChildCount() is above zero, it forwards to GetSocial.getInstance().handleBackButtonPressed(), which presumably pops the stack the same way the dialog layer does. Otherwise it calls super.dismiss().

That override also catches our own dispose(), which would then loop back into back handling instead of closing. So dispose() needs to call root.removeAllViews() first. That way the window really dismisses when nothing remains, and a later re-open starts clean. The test should open the feed and then the post view, dispatch Back twice on the window's root view, and expect the feed after the first press and nothing after the second. It should also check that the listener hears exactly one open and one close, and that the feed can be opened again afterwards.